The session tests miss two behaviours. First, when the server cannot be reached during login, the login screen should show no error message, bring the credential fields back so the user can retry, and leave no user signed in. Second, the main screen's tab strip should actually switch pages when a tab is tapped. Without tests, either of these could regress unnoticed.

The session test class already covers a stored session skipping the login, and a check of the main screen that counts four tabs, reads the label of the last one and counts rows on the favourites, invitations and guests pages. It never taps a tab. It also has no case where login fails because the server is down. The helpers goOffline and typeCredentials cover the offline case. After logging in as "ana" with "secreto1" while offline, I want to assert three things: the errorMessage view is GONE, the passwordField is VISIBLE again, and UserSession.getInstance().getUser() is null. The first catches a spurious message, the second catches fields that stay hidden behind a loading state, and the third catches a half-finished login. This needs assertNull, which the class probably already imports, but I should check.

For the tabs, the labels are custom views, so I click the parent of the custom view, which is the tab view that handles clicks. Clicking the custom view itself might not reach the tab. Then I assert that the ViewPager under R.id.pager reports PAGE_GUESTS as its current item. Tab index 2 only works if PAGE_GUESTS equals 2. The test pins that ordering too, so it needs a look against MainActivity. The tab check needs a new import of the support ViewPager.